The recent-search cards on the home screen should show each trip's departure date (for single flights and each multi-city segment) straight from the date already stored with the search. Today they re-parse a text date, so a format mismatch can silently leave the date blank or stale.

In the multi-city setup and the flight card, the code takes the departure date as text and runs it through FeatureFlags.parseDate with default format and locale. If the text does not fit that default, the result is null. The multi-city line then sets journeyDateDetailsText to null, and the flight card leaves its display date as it was. Parsing here is the weak link: the card should not have to guess the format a date was saved in. I'd rather read the departure date as a Date and format it with DateUtils.formatDateTime using "EEE, d MMM", exactly as now.

For that, the segment and flight models probably need getDepartureDate to return a Date, so their producers and any other callers need a look. The null checks stay in place: a missing date still gives null text on the multi-city line and no change on the flight card. The SimpleDateFormat and Locale imports may become unused here. A test should feed a known Date and expect the "EEE, d MMM" text, and feed null to check both fallbacks.